The date-picker input field binding accepts only the concrete `DynamicDatePickerViewModel` in `setViewModel`. That no longer fits the binding base class. It now expects the more general `dynamicdatepicker.FieldViewModel`, and the helper adapters it builds have changed shape. As a result, the binding does not line up with its base contract or its collaborators. The binding should take the general field view model, keep its click handling and rebinding behaviour as before, and build cleanly again.

Right now `InputFieldBindingImpl.setViewModel` takes a `DynamicDatePickerViewModel` and stores it in `viewModel`. It then sets the 0x20 dirty bit, which the comment notes is in every group mask, so that all five observables re-register. `onClick` and the rebinding pass both read `viewModel` directly as the concrete type. Rebinding reads `editTextValue` and wires `state` into a `MixedTaskHandler` and a `TaggedAdapter`. The override no longer matches the base signature, which is probably now written against `dynamicdatepicker.FieldViewModel`, so the parameter type has to widen. Once the field is the general type, the two readers need a cast back to `DynamicDatePickerViewModel`. Those are the click handler and the state local in the rebinding pass.

I'm keeping the cast at those use sites rather than rewriting the rebinding against the interface, because the code touches members like `editTextValue` that the general type may not expose. The cast assumes any model handed in really is a date-picker model. Another implementation would throw, so that needs a check. The collaborators changed too. `MixedTaskHandler` now takes its payload through `setPayload` instead of a public field, and `TaggedAdapter` is built with a single argument. The null guard in `onClick` stays as it is. A test should set a date-picker model through the general signature and confirm that a click still reads `editTextValue`, with null treated as empty. It should also confirm that all observables re-register after the model is set.